In the number picker, typing a value with more digits than a single keystroke is broken when its leading digits form a number below the minimum. With min 10 and a current value other than 10, typing the first "5" of "50" snaps the field to 10 at once, so "50" cannot be typed digit by digit. Also, when the value is already at a bound, an out-of-range entry such as "150" at max 100 stays in the field instead of being corrected. Typing should work naturally, and the field should always end up showing a valid value.

Right now the text field's onValueChange strips non-digits, parses the text with toIntOrNull, and passes any result to clampAndUpdate. That function clamps to min and max. It calls onValueChange and rewrites the text only when the clamped value differs from lastValue. So a partial number below min, like "5" on the way to "50" with min 10, is clamped to 10 and written back into the field mid-typing. Any entry below min behaves this way unless lastValue is already min, because the user has to pass through short prefixes. I will skip values below min while typing, using takeIf { it >= min }, and treat them like empty or overflowing text: nothing is reported until focus is lost. At that point clampAndUpdate probably runs on the final text, which I should confirm. Values above max can still be clamped immediately, since adding more digits only makes them larger.

The second issue is that the text rewrite sits inside the lastValue != clamped check. If lastValue is already 100 and the user enters "150", or leaves "5" while lastValue is already min, the clamp is a no-op and the bad text stays in the field. I will move the rewrite out of that check so the field always shows the clamped value, while onValueChange still fires only on a real change. Tests should cover these cases with min 10 and max 100. Typing "5" then "50" should give a single callback with 50 and no intermediate 10. Losing focus with "5" should show 10. Entering "150" when already at 100 should show 100 without a callback.